When a loading progress dialog is shown again soon after the previous one finished, the old dialog can stay on screen, or its background thread can dismiss the new one. Each show/terminate cycle should cleanly own and dismiss only its own dialog.

Today the showing method sets showProgress, creates a ProgressDialog into the shared progress field and starts a thread. That thread polls the flag, and once terminateLoadingProgress() clears it, the thread dismisses whatever progress currently holds and nulls it. The flag is a plain boolean, so the polling thread may never see the change. The thread also reads the shared field late. If a new cycle has already begun, the old thread dismisses the new dialog and clears the reference, and the first dialog stays behind.

I'll make showProgress volatile. I'll capture the dialog into a final local, shown, before starting the thread. The thread then dismisses only shown, and clears progress only if it still refers to shown, inside synchronized on the LoadingManager instance. A new show also dismisses any leftover dialog first. I'm not moving to a handler-based design; this stays small. The dismiss call still runs off the UI thread, and that probably needs a look. A test should run two quick cycles back to back and check that the second dialog survives the first thread's cleanup.